The model classes' equals methods use local variable names that don't follow the project's Java naming style. In Owner the cast comparison target is called other_owner. In RepoModel it is called temp_other_tutorial_item_data, which seems to be left over from some unrelated class. RepoModel.writeToParcel also names its flags parameter just i. These names make the comparison code harder to read and review, and they don't match the camelCase convention used everywhere else. We want clear, conventional names throughout, with no change at all to equality or parceling behavior.

Right now Owner.equals checks that the argument is an Owner and casts it to a local named other_owner. It then compares every field. Strings like login, nodeId, the various URL fields and type go through Objects.equals, so two nulls count as equal. The id and siteAdmin fields use direct != checks. RepoModel.equals does the same kind of work through a local called temp_other_tutorial_item_data. It compares id, nodeId, name, fullName, owner (which delegates to Owner.equals) and position. The behavior is fine. The problem is readability and style. Snake_case locals stand out in Java code that otherwise uses camelCase. The RepoModel name is actively misleading because the object has nothing to do with a tutorial item. The parameter i in writeToParcel hides the fact that it is the Parcelable flags value being passed on to owner.writeToParcel.

I'll rename the locals to otherOwner and otherRepo, and the parameter to flags, which matches the Parcelable interface's own naming. One alternative the code suggests is restructuring the methods: collapsing the chain of if blocks into a single boolean expression, or replacing it with Objects.hash-style helpers. I'm deliberately not doing that. A pure rename keeps every comparison in the same order with the same operators, so reviewing it is trivial and there's no risk of changing semantics. The existing comments also stay accurate as they are: the one about Objects.equals accepting nulls, and the one about the owner being written inline with no null marker.

There are some edge cases worth keeping in mind, even though the rename doesn't touch them. Null string fields still compare equal to each other. A null owner in RepoModel still compares fine in equals, but it still throws in writeToParcel. I won't change that here, because this work is scoped to naming only. Since parameter names aren't part of a Java method's signature, renaming i to flags affects no callers. The local renames are confined to their method bodies.

I should also look through the other model classes, and any hashCode implementations, for the same leftover names, since other files may use similar patterns. I should check that nothing like a lint config or a code generator depends on the old names, though that's unlikely for locals.

For tests, I want to pin down that behavior is unchanged. Two Owners with identical fields, including null strings, should be equal. Changing any single field, including id or siteAdmin, should make them unequal. A RepoModel should compare unequal when only its owner differs. A parcel round trip of a RepoModel with a non-null owner should reproduce an equal object.